Building a music-light selection fails when the stored selection has `"musicName": null` under `commandParams.song`. The read throws instead of treating the name as absent. Also, when the song is written back, fields held in the earlier `commandParams.song` are not kept, because the existing song is not found. A null name should simply leave the name unset, and earlier song fields should survive updates.

Today the writer looks for an existing song with `userSelect.getAsJsonObject("song")`. The readers, though, always go through `commandParams` and then `song`. So the "reuse the song object" logic that the comment promises never finds the stored song. It builds a fresh `JsonObject`, and values missing on the new bean are lost. I want both the existence check and the reuse to use the `commandParams` object, which is probably already resolved earlier in that method. That needs a quick look to confirm it is non-null at that point.

On the read side, `song.get("musicName")` returns a `JsonNull` when the key holds null. `JsonElement::getAsString` on that throws rather than yielding an empty optional. The second read in the same block already maps JSON null to absent. I apply the same `instanceof JsonNull` guard to the first read and to the getter that returns the name or null, rather than catching the exception. Tests should check three things. A null `musicName` leaves the music name unset and makes the getter return null without throwing. A missing key behaves the same way. An existing `commandParams.song` keeps its untouched fields after an update.